The kiosk download tests only cover a download that runs straight to the end. Nothing checks what happens when a reader taps Pause on an issue that is still downloading and later taps again to continue. We want a test that pauses a download partway through. It should confirm the issue shows as cancelled with a partial file on disk that is smaller than the issue's content length. It should then confirm the download completes correctly afterwards. Without this, regressions in pause and resume would reach users unnoticed as stuck or corrupt issues.

Today the test starts KioskServer on example/content at port 8480, and the one existing test downloads opus-1 and checks the unpacked files. The opus-1 package in the example content is probably small enough to arrive before a second tap can land. There is also no way to keep the download in the "Pause" state long enough to interact with it. That is the gap: pausing needs a download that is still in flight.

I don't want to bloat the shared example content, so each test gets its own copy in a TemporaryFolder. I copy it with Files.walk and add a 400,000-byte extra.bin under carus-music/opus-1/package. The bytes come from Random seeded with 7, so the file is the same every run and probably won't compress away inside the zip. Size alone is still a race, though. The server needs a way to hold package responses, so I'm adding holdPackagesForTest and releasePackagesForTest to KioskServer. The test holds packages, then taps. It waits until the control reads "Pause", taps again to pause, and only then releases. stopServer also releases before stopping, so a test that fails while holding does not leave a blocked request behind.

After pausing, the test waits for the control to read "Resume". It then checks that the issue state is DOWNLOAD_CANCELLED. It also checks that the issue directory holds exactly one file, shorter than card.issue.getContentLength(). Tapping download again must then finish with extra.bin at 400,000 bytes and opus.json present. That proves the partial file does not end up truncating or corrupting the result. The test does not inspect byte ranges on the wire, so it pins down the outcome rather than the exact resume offset.

Running a second Robolectric test in the class brings out problems elsewhere. AndroidContentManager.getInstance caches a single static instance. A later test gets a fresh Application, so the cached manager would probably belong to a dead one. I'll rebuild it when the application differs. AppRunner.launch should mark pref_app_onboarding_shown so the kiosk doesn't open onboarding over the library. issueCard should keep polling for up to 10 seconds instead of giving up once the catalogue is late.

The temp copy's root resolves to the content folder itself, and createDirectories tolerates that folder already existing. The 10-second waits are upper bounds, not expected times. I still need to check that the held server thread really returns once released after the client has closed its connection.